The notice detail screen's test covers a posted comment and a reply, but not a blank comment. If someone sends only whitespace, the server refuses it, and that refusal should reach the user as a toast while no comment gets stored. Today nothing pins this down.

On the notice detail screen, tapping txt_comment opens the comment input, and send submits it. The existing test covers a comment and then a reply to it. It never checks what happens when the server refuses a comment. A comment of a single space should be rejected with "请输入评论内容", and the user ought to see that message. Other screens are getting the same check: the ETV play comment bar, homework publishing, and the message list after the session ends.

I put the case before the good comment so the empty-table check is unambiguous. The test clicks txt_comment, sends " ", and waits with awaitEquals until ShadowToast's latest text equals the message, since the reply is asynchronous. It then asserts that rows("circleComments", "objectId", id) is empty. The flow after that has to run as before. I still need to confirm the input dialog closes or resets after the failure.